The public method `getFractionComlete` on `MusicPlayer` is misspelled, and `RingtoneGamesListAdapter` also carries a local variable misspelled as `firstVisibleIem`. These typos make the API awkward to find and use. Correct the spellings everywhere they appear, with playback progress and visibility behaviour left exactly as they are.

`MusicPlayer.getFractionComlete` returns `duration` divided by `mediaPlayer.getDuration()` as a float. The player's own runnable calls it, and the adapter calls it in the PLAYING and PAUSE branches to set `playerProgress`. The misspelled name is public, so every caller repeats the typo. Separately, `isPositionVisible` holds the first visible position in `firstVisibleIem`. Its spelling doesn't match `lastVisibleItem` next to it. I'll do a plain rename and not keep a deprecated alias under the old name. The method is probably only called inside this project, and an alias would just keep the typo around.

Renaming a public method means every caller must change at once, or the build breaks. I'll update `MusicPlayer` and both adapter branches, then search the whole project for any other `getFractionComlete` references that still need a look. The local variable rename touches only `isPositionVisible`, and its inclusive range check stays the same. There is no behaviour to pin down in a test. A successful compile, plus a quick check that the progress bar still advances, is enough.